The app-widget tests cover the habit widget, but nothing checks the important-day (countdown) widget end to end. A user who adds a count-down day expects it to appear as a row in the home-screen widget. Tapping that row should go through the widget's jump screen and land on that day's detail screen, with the right day open. Nothing catches a regression in the list contents, the row click wiring, or the id handed to the detail screen. A test is needed that pins down this whole path against the test backend, in the same style as the other widget tests.

The existing tests in this class use a few helpers. Session.logInNewUser signs in. Backend.post and Backend.data talk to the test backend. place sets up a widget with its layout, and titles reads the text of a view id across a RemoteViewsFactory's rows. template and tapRow fire a row's fill-in intent against the widget's click template, and Device.nextStarted returns the next started activity intent. The habit test already follows the route from a click to a started activity. The important-day widget, ImportantDayAppWidget, backed by ImportantDayListViewService, has no coverage at all. I want the same shape of test for it, with no production change.

First I create a day through "/base/countdown/v3/add" with the fields the add screen sends: name, day as yyyyMMdd ten days ahead, isLunar, isRemind and repeatType "NONE". I keep the returned id. A future date matters, because the widget probably filters or sorts by countdown and a past day might not show. Next I place the widget with R.layout.app_widget_countdown and build the list service through Robolectric. Loading is asynchronous, so I wait with TestHost.waitFor until the titles under R.id.tv_schedule_title are exactly the list containing "Exam". Checking for an exact match rules out stray rows or duplicates.

For the click, the row's fill-in is merged into the ACTION_CLICK template on R.id.ll_schedule. That should start AppWidgetJumpDetailActivity. I run that activity with the started intent. It should in turn start ImportantDayDetailActivity. The test asserts the class name and that the "event_id" extra equals the backend id, so a wrong or missing id forwarded through the jump screen fails the test. The only other change is the new import for ImportantDayDetailActivity.